Several request-result handlers are tied to view models named after the "AgreeRun" feature, such as AgreeRunFindViewModel. Those names no longer say what the view models do: load homepage invitation data, leaderboards and find-runner settings. The view models are being renamed to reflect their purpose, and every handler has to follow.

OpenFindRunnerSetHandler takes the view model that owns openFindRunnerSet as a constructor argument, currently typed as AgreeRunFindViewModel. Its KDoc also names that class. The same view model is what RefreshDataHandler, CloseFindRunnerSetHandler and RefreshInvitationCountHandler callback into. Once it becomes HomepageInvitationViewModel, each of these handlers has to change its constructor parameter type or the code won't compile, and its doc comment should change with it.

The change here is only a rename. The invoke logic, the function type over MediatorLiveData of GetHomepageInvitationInfoResponse and Resource of Boolean, and the imports are untouched. I'm keeping the handler class names as they are, so no call sites need updating.

The same pass renames AgreeRunUserViewModel to MedalInfoViewModel and AgreeRunMyViewModel to MedalInvitationViewModel for their callbacks. Because the handlers are internal, I still need to check that nothing else in the module refers to the old names.

The existing handler tests should keep passing once the view model type is updated. Nothing new needs testing because behavior doesn't change.